This script manager class is hard to read and maintain. Several methods are named for the opposite of what they do. One removes a sprite and destroys it but is called as if it adds one. Another re-inserts a script but is named as a removal. A third moves an existing script to the top but reads like a deletion. The body is also cluttered with redundant casts, duplicate local aliases, an unused variable and meaningless parameter and exception names. I want names that match the behaviour and the noise cleared out, with no change in runtime behaviour.

Right now `addSprite(Root)` calls `sprites.remove(sprite)` and then `sprite.destroy()`, so it adds nothing. `removeScript(Script)` is a single `scripts.put(script.handle, script)`, an insertion. `removeByName` looks up the last script with a given name, takes it out with `removeById`, and puts it straight back through `removeScript`. The net effect is that the script stays registered but moves in the collection's order. Dispatch loops walk `scripts.toArray()` from the highest index down, so the scripts collection is probably insertion-ordered, and the re-insert probably brings that script to the front of event handling. Each of these names tells a reader the opposite of the truth.

I'll rename them to describe what they do. `addSprite` becomes `destroySprite`, `removeScript` becomes `addScript`, and `removeByName` becomes `raiseByName`. I'm keeping the bodies exactly as they are. The alternative would be to keep the names and change the bodies to match, but the existing call sites, such as the registration path near the end of instantiation, depend on the current behaviour. So renaming is the only option that leaves runtime behaviour alone. `addScript` stays private, which makes its callers easy to update. `destroySprite` and `raiseByName` are public, though, so I still need to search the whole project for uses of the old names and update each one. Anything I miss won't compile.

The rest is mechanical cleanup with no behaviour effect. Every `(Object[]) scripts.toArray()` cast, including the doubled `(Object[])(Object[])` forms, goes. So do the doubled `(byte[])` cast on the `contentCache` lookup and the needless `(Root)` and `(Script)` casts on variables already of those types. I'm assuming `toArray()` on this collection is already declared to return `Object[]`. I'll check that, since if it returned something narrower or raw, dropping the cast would not compile. The `(Script)` cast on the indexed element in the tick switch has to stay, because it's needed there.

Several places copy a `ScriptVM` into a second local (`scriptvm`, or `runningVm` then `vm`) and synchronize on the copy. Both names point to the same object, so synchronizing on `vm` directly takes the same monitor and the `callByName` and `registerObject` calls behave the same. The unused `int j = 0` inside the loop in `clearOthers` can go. Parameters named `name2` and `handle2` become `name` and `handle`. Caught exceptions that are swallowed become `ignored`. The one in the tick loop that falls back to `s.suspend()` just becomes `exception`.

The edge cases stay as they are. `raiseByName` still returns early when `findLastByName` finds nothing. It still acts on the last match when several scripts share a name, and it reuses the same handle, so lookups by id still work afterwards. `destroySprite` still calls `destroy()` even if the sprite wasn't in `sprites`. I'm leaving these behaviours alone on purpose.

For tests, I want to pin down the following:
- After `raiseByName`, the named script is still present under the same handle and now sits last in the `toArray()` order.
- `raiseByName` with an unknown name leaves the collection unchanged.
- `destroySprite` removes the sprite from the list and calls its `destroy()`.
- Event dispatch order over scripts matches what it was before the cleanup.
- The load path still calls `LoadEtfStart`, `LoadEtfEnd1` and `LoadEtfEnd` on the `game_world` VM.